The process model generator still casts values that the compiler already types correctly. Examples are the results of iterating logicProcessModels, looking up generatedSubscriptionDocs, reading the logic server maps, calling getLogicServer(), and reading the generated step component models. These leftover casts produce redundant-cast warnings and make the code look as if the collections were still raw. That hides the few places that genuinely need a cast. I want these unnecessary casts gone so the generator compiles cleanly and reads clearly. Generation behaviour must stay exactly the same. Another copy of isSameLogicalPhysicalServer elsewhere needs the same cleanup.

Today the generator walks logicProcessModels with a typed Iterator<ILogicProcessModel> and still casts each next() to ILogicProcessModel. In the subscription-document check it casts the value from generatedSubscriptionDocs.get(currentDoc) to String. isSameLogicalPhysicalServer casts both map lookups, from lpm.getLogicServerModels() and from generatedComponents.get_serverMap(), to ILogicServerConnectionModel before comparing host and port. The step checks cast getLogicServer() to String. The flow-service generation path widens stepModel to IStep only to call getUid(). The step-name uniqueness loop casts entries of getProcessStepGeneratedComponentModels(). All of these are noise, because the declared types already give the right static type.

The cause is simply that these collections and accessors were generified while the call sites kept their older casts. The compiler flags them as redundant. Beyond the warnings, they mislead: a reader sees a cast and assumes an untyped collection. That makes it harder to tell which lookups really are raw.

I am only dropping casts whose target type already matches, or is a supertype of, the expression's static type. I am leaving other casts in place. Examples are the cast of currentFlowSteps.get(currentStepId) to ILogicProcessStepModel and of generatedFlowSteps.get(currentStepId) to ILogicProcessStepGeneratedComponentModel. Those maps are probably still raw or loosely typed, so removing those casts would not compile. Generifying those maps as well would be a wider change touching their producers. That is out of scope for a warning cleanup, so I am not doing it here.

Behaviour should not change. For generic returns such as the map lookups and the iterator, the compiler still inserts its own checkcast at the use site. Any ClassCastException on bad data would surface in the same place. The same holds for any NullPointerException when a logic server name is missing from a map, because isSameLogicalPhysicalServer still dereferences getHost() directly. The getUid() call is the one spot I want to confirm. It only stays equivalent if stepModel's declared type already exposes getUid(), probably by extending IStep. If so, the upcast was a no-op and the same method is dispatched without it. If not, the build will tell me immediately. I also need to confirm that getLogicServer() is declared to return String, not Object.

There is a second copy of isSameLogicalPhysicalServer in another class with the same shape. It has the same two redundant casts on the server map lookups, and I will remove them there too so the two stay consistent. Since I touch the same helper in both places, I will scan the rest of that file for similar leftovers. I will keep that cleanup limited to casts the compiler reports as redundant.

For verification, the key check is that the project compiles and that the redundant-cast warnings at these sites disappear. Beyond that, existing tests around regeneration should pass unchanged. Those tests should cover three things. First, a subscription document or flow step whose logical server differs but maps to the same host and port keeps its generated trigger or service. Second, one that maps to a different host is regenerated. Third, step-name collision handling in the label-scrubbing loop still yields unique names. If no such test exists, a small one over isSameLogicalPhysicalServer with matching and mismatching hosts would pin the behaviour that must not move.